On a phone 1080 pixels wide (360dp at xxhdpi), the Train tab's list of my training does not reliably show the image for a course the user has finished. The image is meant to be 600 × 300 px, 200/360 of the screen width. Finished courses should display their cropped picture at that size on such common screens, and a test should guard it.

The course image is built by the asset-cropping helper in CommonUtils. It scales the source by the smaller of the width and height ratios, then crops the centre down to the target size. The scaled dimensions come from origWidth / ratio and origHeight / ratio cast to int, which truncates. With float division, a value that should be exactly 600 can come out just under it and become 599. The centre crop still asks for 600 px from a narrower bitmap, so the image probably fails to build or comes out wrong, and the view has no drawable. I'll use Math.round so the scaled size lands on the intended integer. Clamping the crop to the scaled size would also avoid the failure, but it would give a 599-px picture instead of the one the layout asks for. While in that helper, I'll open the asset streams in try-with-resources so they get closed.

The test in RecordsTest pins the screen with the qualifiers w360dp-h640dp-xxhdpi. It records a finished course, starts MainActivity, and switches tabs through bottom_layout. From the TrainFragment it goes to row 2 of rv_train_content, then to the first row of the nested rv_my_training. There it asserts that fiv_course has a layout width of 600 and a non-null drawable. Separately, I'm making TimeUtil.getDayEnd include millisecond 999, so a workout finished in the day's last second counts as today. DataCoreTest covers that case.